When an AdsCheckboxGroupComponentData holds several selected or unselected option values, its query parameter map keeps only the last value of each list. All of them need to be sent, each under its own indexed key, so that multi-select checkbox state reaches the server intact.

Right now toQueryParamMap walks selectedOptionValues and unselectedOptionValues and puts every element under one fixed key, "$key[selected_option_values]" or "$key[unselected_option_values]". The target is a LinkedHashMap, so each put overwrites the one before it, and only the last element of each list survives. With two or more checked boxes the request quietly drops data. The fix is to give each element a distinct key that carries its position, "$key[selected_option_values][$index]", by iterating with mapIndexed. The nested bracket form matches the "$key[field]" convention the rest of the method already uses. I'm updating the KDoc to describe the indexed form.

Edge cases: a null list still adds nothing, and an empty list now also adds nothing. A single value moves from the bare key to the "[0]" key, which is a visible change for any caller or server that expects the bare key. That probably needs a check on the consuming side. A test should build an instance with two selected values and one unselected value, then assert that keys [0] and [1] hold the right strings in order. It should also assert that the old bare key no longer appears.